When two chat messages arrive from different people, tapping the chat notification opens the wrong conversation: it goes to the earlier sender's chat, not the one from the latest message. The notification should open the chat of whoever sent the most recent message.

Chat pushes seem to share one notification slot; the test reads it through id 10. When a second chat message arrives, the notification is replaced, but its tap target probably keeps the first sender's extras. That would happen if the PendingIntent is built with the same request code and without flags that replace existing extras, so Android hands back the cached intent. In the scenario I care about, a message from Support Team (userId 1, chatId 1) is followed by one from Bob (userId 3, chatId 4), and tapping still opens Support Team's chat. I need to confirm the real cause in the push handler before I change it.

I would rather make the existing slot carry fresh extras than give each sender its own notification id. Splitting the ids would change how notifications stack for users and would break anything else that looks up id 10. The fix is to rebuild or replace the pending intent on each chat delivery so it carries the latest sender and chat.

The test sets the current user to "2" so that neither message counts as the user's own. It then delivers both messages and reads the content intent of notification 10. It checks that receiverId is "3" and chatId is "4", which means the latest sender is the one that sticks, not the first.